The account settings screen's data binding class does not build against its base binding class. It refers to the version label, the account header, title and email labels, the user-name label and the bound user by names that probably do not match the fields the base class and layout declare. The same kind of mismatch seems to affect other bindings and views, such as the tri-state button and the case list and case detail screens. I want these classes to compile again, with each screen showing exactly what it shows now: the same text, formatting and visibility for the same data.

Today AccountSettingsBinding extends UserProfileBinding. Its constructor clears the tags on five text views and the root ConstraintLayout. setUserBean stores the bean in mUserBean and sets dirty bit 0x1. executeBindings reads mUserBean. On bit 0x2, a full rebind, it writes "Version " through setVersionText. Whenever 0x3 is dirty, it binds the name capitalized to the header view, the domain id to the title view, the email to the email view through setTextOrHide, and the name upper-cased to the user-name view. The logic is fine. The problem is the identifiers: tvAppVersion, tvAccountHeader, tvAccountTitle, tvAccountTitleEmail, tvUserName and mUserBean probably do not exist on UserProfileBinding. I expect that class declares textView2, textView3, textView4, textView5 and textView7, plus a userBean field, which would follow the ids in the layout XML.

I could rename the superclass fields and layout ids to the descriptive names instead. That would ripple into every fragment that already uses the current generated names, so I will match this subclass to the base class. The mapping follows each view's role. The version label becomes textView2, the capitalized header textView3, the domain title textView4, the email-or-hide view textView5, and the upper-cased name textView7. The bean field becomes userBean. I am not touching the dirty-flag masks, the binder calls, the "Version " literal or the bindings[] slots, so behaviour should stay the same.

The other files seem to need the same treatment. TristateButton should use toggleButtonTriState, ivStateIcon, progressBarUserState and tvUserState. CaseItemBinding and CaseDetailsBinding get their own field and variable renames. Any remaining callers still need a look. A test should inflate the account layout, set a UserBean and run the pending bindings. It should then check that the header and user-name views show the capitalized and upper-cased name, the title shows the domain, a null email hides its view, and the version view begins with "Version ".